The music tests share player state that lives in static fields, so whatever one test leaves behind (position, playing flag, play mode, path, the player, the lyric list) leaks into the next. Each test should start from a fresh-install state, so results don't depend on test order.

MusicTest already has an @After that stops the MusicService controller, but nothing resets MusicUtil's static fields, MusicService.player, or IndexLrc.lrcList. Robolectric runs these tests in one JVM, so statics survive between methods. A test that advances musicPosition, leaves isPlaying true, or changes circulationType hands that state to whichever test runs next. That makes the outcome depend on test order. I'd rather not have each test set its own preconditions piecemeal, because any test that forgets one field would quietly inherit stale state.

So I'll add an @Before method that puts every relevant static back to its fresh-install value. That means zeros and false for the counters and flags, null for musicPath and the player, and clearing the lyric list instead of replacing it, in case other code holds that reference. I still need to check MusicUtil for any other static I should reset. No production code changes. The existing tests should then pass alone and in any order.